The editor's navigation drawer builds its "open in market" intents with a hand-typed action string, "android.intent.action.VIEW", instead of the framework's own constant. This is fragile and inconsistent with the rest of the codebase. Both market-related items should use the standard view action, and their behaviour should not change.

In EditorNavigationListener, two drawer items start a VIEW intent. One opens MineBexApp.marketSearchUrl. The other opens a "market://details?id=" URI built from activity.getPackageName(). Both pass the literal "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds exactly that value, so swapping the literal for the constant changes nothing at runtime. It removes a chance for typos and makes the intent easier to find when searching for ACTION_VIEW uses. I am not touching the surrounding try/catch blocks. A missing handler still throws, and the exception is still swallowed silently, as the existing comments say.

Other places in the project probably build intents from raw action strings too, and those are worth a look so the style is consistent. No new tests are needed. If there is a check, it should confirm that tapping either item still fires an intent whose action equals Intent.ACTION_VIEW and whose URI is unchanged.